The test suite checks the same behaviour in several places, such as a unit test of how a version string splits into its parts. Each overlap adds upkeep. Each behaviour should be asserted once, with the unit tests kept only for what is not covered elsewhere.

VersionObjTest has two tests. splitsTheVersionIntoItsParts builds a VersionObj from "R028.01.004" and asserts the prefix "R", major "028", minor "01" and micro "004". It also asserts that metadata2releaseVersion maps that string to "7.17". refusesOtherForms checks that malformed forms are rejected. I am trimming overlapping tests across the suite, and the positive parse is probably exercised through the code that reads device versions. So I drop splitsTheVersionIntoItsParts and keep refusesOtherForms. The rejection path is easiest to reach directly, and it would not surface through the higher-level tests.

Dropping the test leaves assertEquals unused, since refusesOtherForms only needs fail, so its static import goes too. Before deleting, I still need to confirm that something else really asserts the split fields and the "7.17" release mapping. If nothing does, this class is the right home for that check and it should stay. No production code changes.